The trade tests only exercise the player's own side of selling: listing goods and getting coins back from an NPC-style flow. Nothing checks the case where a player opens a personal stall and a second, real player walks up, inspects it and buys an item. That path runs over the network and can break silently. I want a test where a peer buys boots from our stall, and we end up with the coins and without the boots.

The test class already has a `peer()` helper that opens a second connection with `send`, `count` and `waitFor`. It has inventory helpers like `item(cat, name)` and `count(cat, name)`, and an `until` loop that polls client state. The existing tests end by closing the peer. The missing piece is a scenario where our character opens a stall. I'll do it the way the UI would: call `GameCanvas.game.doSellItem()` and check that `GameCanvas.shopNpc` becomes the current screen. Then I take the boots, build an `item_sell` entry priced at 50 with quantity 1 and category 3, and push the boots into `Item.VecItemSell` and the entry into `Item.VecItem_Sell_in_store`. Finally I submit through `GlobalService.gI().do_Buy_Sell_Item` with a stall name. I'd rather go through the real service call than poke a flag, so the server actually registers the stall. I wait for `player.isSelling()`.

For the buyer side I drive opcode -102 from the peer. Subtype 1 with our char id views the stall, and I wait for a -102 reply after the peer's current message count so a stale message doesn't satisfy it. Subtype 2 sends the item id, our id and category 3 to buy. The assertion pins the settlement: coin goes to 150, which assumes a starting 100 plus the 50 price, probably carried over from earlier setup. The boots count drops to 0. The byte layouts are my reading of the protocol and still need checking against the server handler.